The main page's overflow menu has no test coverage. Nothing checks that each entry opens the right screen, or that those screens open at all. Someone could reorder, drop or rewire a menu item, or break the Controls, About or privacy screen, and nothing would catch it. I want a test that fails when any of these goes wrong.

MainpageTest already launches the main activity and checks that tapping the first list row starts the cands screen, using shadowOf(activity).nextStartedActivity. The options menu has no test yet. I can build a real Menu without a toolbar by taking one from a PopupMenu on the activity and handing it to onCreateOptionsMenu. That gives real MenuItems to pass to onOptionsItemSelected, and I don't have to fake item IDs.

I list the expected screens in order: Controls, About, then pandp. First I assert that the menu size equals that list's size, so an extra or missing item fails the test. Then, for each index, I select the item, read the next started intent, and compare its component's class name. Matching by index means a reordered menu also fails. Checking the class name alone wouldn't catch a screen that crashes when it opens. So I also pass the started intent to Robolectric.buildActivity for that screen and call setup(), which brings each destination up to a running state with the intent it would really get. Deeper checks of those screens, such as copying to the clipboard and tappable privacy links, belong in their own test class.